The novel tag search view model no longer builds. The novel item bean it imports and the repository search call it makes no longer match what the bean and repository code provide. Tag search should compile again and keep returning paged novel results for a keyword and page.

Right now `NovelTagModel` imports `app.novel.bean.NovelItemBean`. Its `searchAllResult` switchMap calls `NovelRepository.searchNovels` with the keyword from `value[0]`, the page from `value[1]` and the literal "novel_tag", all passed by position. The bean is now `Novel2`, and the repository's search entry point is `searchAll`. I'll import `Novel2` under the alias `NovelItemBean`, the same way the detail model, the list fragment and the adapter do it. That keeps the `LiveData<Result<ApiResponse<PageBean<NovelItemBean>>>>` declaration untouched and avoids renaming every use of the type.

For the call, I'll pass `page` and `searchType` as named arguments. I haven't checked the parameter order of `searchAll` yet. It probably has other optional parameters between the keyword and the page, so positional arguments could bind to the wrong slot. I need to look at its signature. The casts on `value[0]` and `value[1]` and the "novel_tag" type stay as they are. A test should check that posting a keyword and page reaches `searchAll` with that page and the "novel_tag" search type, and that the paged result comes back typed as `Novel2`.